The fish object manager drives the game's UI through bare numeric codes. Handler message types are literals like 101, 102, 15 and 16, and the layout and frame selectors are literals like 114 and 2. These numbers must match whatever the activities and handlers check elsewhere, but nothing ties the two sides together, so a typo or a renumbering silently breaks the timer display, text hiding, level-up or game-over screens. The manager should refer to these codes through shared named values, while keeping its current behaviour.

Right now FishObjectManager sends messages to MainActivity.gameHandler with literal what values. It sends 101 when the timer string is refreshed and 102 in HideTextViews. MidLayout switches on 15 and 16 and copies them into msg.what. The game-over and level-up animation branches run when animateCounter reaches 30. They set MainActivity.CurrentLayout to 114, set GameFrame.CurrentFrame to 2, and call MidLayout with 16 or 15. Each number only means something because some receiver elsewhere compares against the same literal. Reading the manager alone, I can't tell what 114 or 2 stands for.

The project already has a GameConstants class, and HelpScreen is moving its 116 check onto GameConstants.help. I want the manager to use the same place. I'll use checktime, HideText, levelup, gameover, MidLayoutFrame and ModeMenuframe in place of the literals. MidLayout's switch uses these as case labels, so they have to be compile-time constant ints. I need to confirm GameConstants declares them static final int and not just static. I also have to keep each value numerically identical, because the MainActivity handler and any code reading CurrentLayout or CurrentFrame probably still compare against the raw numbers. Those receivers still need a look, and ideally they get moved onto the same constants so both sides share one definition.

A useful test checks that each constant equals the value it replaces: 101, 102, 15, 16, 114 and 2. It should also check that the game-over and level-up paths still post the right message what and set the same layout and frame values after 30 animation ticks.